Several classes call a shared helper in `androidx.fragment.app` whose class and method names are single letters: `e.d`, `e.z` and `e.p`. Anyone reading these files has to look up each call to learn that one returns an int used as a divisor, one appends strings to a list, and one builds a new list. The inline comments repeat the cryptic names, so even the explanations are hard to follow. Please give the class and its methods descriptive names everywhere they are used. Behaviour must stay exactly as it is: same arguments, same results, same output.

Right now every method in this class that needs a number calls `e.d` with a constant such as 104, 68 or 16. It then feeds the result into the same kind of expression, a product minus a truncated quotient. Lists are made with `e.p("...", ...)` or taken from `ListUtils.createCalcList` and `LogHelper.listOf`, then often grown with `e.z(list, ...)` before being shuffled. The code works, but nothing in the name `e` or in `d`, `z` or `p` says what they do. The comments have to explain it and still end up quoting the opaque names, as in "A zero from e.d(68) would make the division throw".

The fix is purely about naming. From how the results are used, the class collects small shared helpers, so I will rename it `SharedHelpers`. `d` returns an int, so it becomes `randomInt`. `z` appends a varargs of strings to an existing list, so it becomes `addAll`. `p` builds an `ArrayList<String>` from its arguments, so it becomes `newArrayList`. At each call site I only change the name and keep the arguments exactly as they are, including their order and count. That way each call should do what it did before.

I also considered a thinner option: keep `e` and add well-named wrappers that delegate to it, or hide the names behind static imports. Wrappers leave two names for the same thing, and new code would keep picking either one. Static imports would only hide the class name locally and leave the cryptic class in place. Renaming the class and its methods directly, and updating the import from `androidx.fragment.app.e`, leaves one name for each helper. It is a wider edit, but each change is mechanical.

The comments need the same treatment, because they name the helpers: the notes about division by zero, about the list being extended by `e.z`, and about example values coming from `e.d`. Every such mention should use the new name so the comment stays true. One comment in `printShuffledListAndDate` says the list is "extended by" the helper. That still holds for `addAll`, which appends and does not replace. The possible zero divisor noted in several comments is a separate problem that deserves its own look. This rename leaves it alone.

Other files use the same helper and must change in step. At least `RandomItemDemo5`, `FillerRoutines` and `DateTimeDemo` import `androidx.fragment.app.e` and call the same three methods. The helper's own definition has to be renamed too. I still need a project-wide search for any remaining `e.d`, `e.z`, `e.p` or imports of the old class. Reflection, string lookups or keep rules that refer to the old name would also break quietly, so those need checking as well.

For tests, the main check is that the project compiles with no reference to the old class left anywhere. Beyond that, a small test should pin down the renamed helpers' behaviour. `newArrayList` should return the arguments in order. `addAll` should append after the existing elements in the given order, so two calls in a row leave the first group ahead of the second. `randomInt` should keep whatever output contract `d` had. Running a few of these printing methods with fixed inputs before and after the rename, and comparing their output, would confirm that nothing beyond names has changed.